The call-start entry point names its flag as if it fixes the kind of call, but it only says whether video starts switched on. That wording misleads callers and readers, so the parameter should state clearly that it means the initial video state.

Right now startCall takes isVideo. For a group chat it hands that value to openGroupCall. For a one-to-one call it puts the same value into the isVideo field of the state it builds, next to peerPhone, chatId and the emoji fingerprint. The name reads like a fixed call type, while the value probably only decides whether the camera is on when the call begins. I want the name to say that, so I am renaming the parameter to videoEnabled and passing it along unchanged on both paths.

I am keeping the isVideo field of the built state as it is, because other code probably reads it, and renaming it would spread well past this function. Behaviour must not change. Callers that use the named argument isVideo = ... will stop compiling, so I still need to check every caller, including the UI code that starts calls, and update them. A test should check that startCall with videoEnabled true or false produces the same group and one-to-one call state as before.